The command-line driver can't get through the app's new sign-in screens. Several things block it. A link inside a text, such as the agreement link, can't be tapped by its words. A view that is a text but carries its own content description can't be found by that description. An activity that expects a number in its intent extras only ever gets strings. There is also no way to take a screenshot of the current screen from the same command stream. I want each of these handled so a person can walk the login flow by hand the way the tests now do.

Today `find` takes a view's text if it is a TextView and its content description only otherwise. It also matches an EditText's hint and the tag. So a TextView whose label lives in its content description is never matched. Links are invisible to `tap` altogether: a ClickableSpan inside a Spanned text is not a view, and clicking the whole TextView does not fire the span. The launch command splits each extra at '=' and always calls `putExtra` with a String, so a screen that reads an int extra sees nothing useful. The new login screens in the tests hit all of these: the agreement wording, a label held in a content description, and an intent that needs an int.

For links I'm adding a recursive walk over the visible tree. For each TextView whose text is Spanned, it compares the trimmed characters between each ClickableSpan's start and end with the label, and calls `onClick` on the first match. I try this before `find` in the "tap" verb, so a link whose words equal the label wins over an ordinary view with the same text. The other order would let the enclosing TextView swallow the tap whenever its whole text happens to match. Hidden views and their subtrees are skipped, as in `find`.

For `find` I take the content description from every view, not just non-TextViews, and check it after the text and hint but before the tag. For extras, a key ending in ":int" has the four-character suffix stripped and its value parsed with `Integer.parseInt`. A non-numeric value will then throw, which is acceptable for a debug driver. Plain keys still go in as strings. The new "shot" verb calls the screenshot routine with the argument as the name and prints where it went. I still need to check that `shot(activity, arg)` exists with that signature in this class. I'm also importing Spanned and ClickableSpan.

The test helpers in `Screens` get the same content-description and hint matching, so the tests and the driver agree on what "find" means. What a test should pin down is the flow: tapping the agreement link by its words runs its handler, and a labelled TextView is found by its description. It should also check that an ":int" extra arrives as an int under the bare key, and that a hidden link is not tapped.